The argument key in PhotoViewFragment that carries the CloudMsgDto parcelable is named as if it held a URL string. A comment has to explain the mismatch. Readers get misled, and callers could put a plain URL under it. I'd like the name to say what the key actually holds, without changing its stored value.

At the moment, PhotoViewFragment exposes a public constant ARG_URL whose value is "url". newInstance uses it to store the whole CloudMsgDto with putParcelable, and onCreate reads it back with getParcelable into msg. The only hint that it isn't a URL is a "despite its name" comment. There is also a separate imageUrl field, which makes the name more confusing. I'm renaming the constant to ARG_MSG and keeping the literal "url". That way any bundle already built under that key, such as arguments restored after process death, still resolves. Renaming only the constant also avoids a behaviour change. I'll rewrite the comment to state plainly that the key holds the parcelable and that its value stays "url".

Both uses inside the file switch to the new name. The constant is public, so other classes that reference ARG_URL probably need updating, and that still needs a look. The null-args path, where msg stays null and onStart dereferences it, is unchanged by this. A test should check that newInstance followed by onCreate yields the same msg, and that the key string is still "url".